If the assessment quiz table is empty but the stored "totalquestion" value says questions are expected, the preview screen gets stuck. Nothing loads, no PDF is written or uploaded, the progress bar stays up and Back stays disabled. An empty table where questions are expected should count as a mismatch: clear the data and send the user away, as other mismatches already do.

Right now loadQuestions only checks rows when cursor.getCount() is not zero. Inside that, a count equal to totalQuestions loads the lists, and any other count deletes every row and redirects after 3 s. An empty table fails the outer check, so neither branch runs. The lists stay empty, and generatePdf returns early because the adapter has no items. That leaves the user on a screen with a spinner and a disabled Back button. The fix is to also enter the outer block when totalQuestions is non-zero. Then an empty table with questions expected falls into the existing mismatch branch.

I am reusing the existing mismatch path instead of adding a separate empty-table redirect, so the cleanup and navigation stay the same. If both the count and totalQuestions are zero, the block is still skipped. The expected-count check never runs for that case, so nothing loads. The comments in loadQuestions and generatePdf need rewording. The APSC activity has the same guard and gets the same change. A test should show that an empty table with a non-zero expected count triggers the deletion and the redirect.